When the about-us text type is neither Parcelable nor Serializable, building the navigation arguments only logs a message and returns a bundle with no textType entry. The destination then fails later or behaves oddly. This mismatch should fail loudly and immediately instead.

In SettingsNavigationDirections, the arguments getter checks whether AboutUsTextType is Parcelable or Serializable and puts textType into the bundle. If neither applies, it calls DebugLog.unsupportedType from ir.tapsell.plus and carries on. The result is a bundle that is missing the required argument with no error raised. That log call also comes from an unrelated ad SDK, which is an odd dependency for navigation code. I want the fallback branch to throw an UnsupportedOperationException with the same message, which is the normal outcome for generated navigation directions. Once the call goes, the DebugLog import is unused and can be dropped.

The throw happens when arguments is read, not when the action object is built, so the comment should say that. Probably AboutUsTextType is an enum or Serializable, so in practice this branch is never reached. A test should check that the bundle contains textType for the real type. Other users of the tapsell import still need a look.